Glyph vector overlays drawn on spread backdrops come out at the wrong scale whenever the decoded bitmap's width differs from the width the backdrop is actually drawn at. The overlay should line up with the backdrop at its drawn size so glyphs sit in the right place.

The ratio from vector coordinates to the backdrop, vectorToBackdropRatio, assumes vectors are laid out on a 1024 pixel wide image. Right now it is computed from bitmap.getWidth() divided by decodeScale. That only works if the decoded bitmap's width matches the size the backdrop ends up drawn at. When the bitmap is decoded at some other size, the glyphs get scaled to the wrong reference and drift from the artwork.

The fix is to base the ratio on the drawn width, using the local width variable, still divided by decodeScale and 1024f. I keep decodeScale in the formula because the surrounding code probably still sizes things against the decode factor. I still need to check that width is set to the drawn backdrop width before this point in every branch, including when glyphs come from GlyphCache. A test should render a backdrop whose decoded width differs from the drawn width and check that glyph positions scale by width.